Only the radio tests wait, after each test, for background AsyncTask work to finish. The song, account, bottle and settings tests can leave tasks running into the next test, against a different application. Every test class should end its own background work before the next test starts.

RadioTest has an @After method, settle, that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then uses Phone.until to wait until getActiveCount is zero and the queue is empty, and calls idle(0). SongTest, AccountTest, BottleTest and SettingsTest also drive code that probably starts AsyncTasks, but they have no such hook. Their work can finish after Robolectric has torn the application down and set up the next test, which makes failures land in the wrong test.

I could copy the pool check into each class. Instead I move the waiting into Phone as a static settle, since Phone already owns until and the other shared helpers. Each test class then gets a one-line @After that calls it, and RadioTest drops its AsyncTask and ThreadPoolExecutor imports. The shared helper only waits for the pool to drain and leaves out the trailing idle(0). The pool condition is what keeps work from crossing tests, so it is what I need to keep exact. A check should pin down that a task started late in one test has finished before the next test begins, in each of the classes.